When a video finishes playing in PlayVideoActivity, the screen can stay open indefinitely, most visibly when the Play Store redirect fails. The 10-second fallback that should close the activity after completion has to reliably run, so users are never left stuck on a finished video.

On completion, with videoView non-null, the code sends the impression, posts a 10-second runnable on delayHandler that calls finish(), and only then calls redirectAndFinish(). The comment says redirect paths cancel delayHandler. That probably means redirectAndFinish() clears the handler's pending callbacks before it tries to navigate, which I still need to confirm. If so, the fallback is posted and then immediately wiped. When the redirect then throws URISyntaxException, the catch only logs, so nothing ever finishes the activity. I want to call redirectAndFinish() first and post the fallback afterwards, so the timer survives no matter what the redirect does.

For the edge cases: when the redirect succeeds and finishes, the later finish() should be harmless. A pending runnable after destruction is still a concern, so I need to check whether onDestroy clears delayHandler. A test should fail the redirect and assert that the activity finishes once the 10 seconds pass.